The repair alarm list has a private loader helper named showLoader and a second one named hideLoader2. Both only forward to the host activity, and only when that host is a BaseActivity. The first name reads like a general fragment loader, and the second has a meaningless "2" suffix. Readers then assume behaviour the helpers don't have. They should be renamed to say what they do, with behaviour left exactly as it is.

In RepairListFragment, the refresh path calls showLoader before requesting refreshAlarms when no request with mRefreshAlarmsRequestId is pending. The request callback calls showLoader on LOADING and hideLoader2 on both SUCCESS and ERROR. Both helpers check getActivity() against BaseActivity. Only then do they call the activity's showLoader with R.string.loader_msg_general, or its hideLoader. With any other host they do nothing, and the comment already says so. The name showLoader also collides with the activity method it delegates to, and hideLoader2 breaks the pair symmetry. The problem is naming, not logic. The same clean-up is happening in neighbouring classes, where names like requestDeviceInfo and checkPermissions no longer describe what the methods do.

I'll rename the pair to showActivityLoader and hideActivityLoader, which makes the delegation to the host explicit. I'll keep them as private helpers rather than inlining the instanceof checks at each of the four call sites, because inlining would repeat the guard. The bodies, the message resource and the non-BaseActivity no-op stay untouched. Every caller inside this class needs updating. The helpers are private, so I probably only need to check that nothing in a superclass such as BaseFragment declares a showLoader that this one was shadowing or overriding. No new behaviour means no new test. An existing test can still confirm that the loader shows on LOADING and hides on SUCCESS and ERROR under a BaseActivity host, and that nothing breaks under other hosts.